The fly command reaches the mod's shared state, meaning its fly ability source and the message config, through a holder called `Essentials`. Other commands such as god, pay and baltop use a differently named holder for the same kind of state. Every command should reach the mod's shared declarations through the same place, so the fly command keeps building alongside the rest. Toggling flight should behave exactly as it does now: the same grants and revokes, and the same success and alternate messages.

Right now `toggleFly` checks whether `Essentials.ESSENTIALS_ABILITY_FLY` grants `ALLOW_FLYING` to the player. If it does, the method revokes both `ALLOW_FLYING` and `FLYING` from that source and sends `misc.fly.successAlt`. If it does not, it grants only `ALLOW_FLYING` and sends `misc.fly.success`. Either way it ends with `method_7355`, which probably pushes the ability state to the client. The logic is fine. The problem is the holder the method names. The god, pay and baltop commands use `EssentialsMod`, and all of them are being pointed at `EssentialsModKt`, where the shared declarations are meant to be reached. Fly is the odd one out with `Essentials`.

I could keep an `Essentials` alias that forwards to the real declarations. That would leave two names for one set of state, so I'd rather point fly at `EssentialsModKt` like everything else. That means changing the import plus every use: the ability source in the check, both revokes and the grant, and `messageConfig` in both message lines. Nothing about branch order or which abilities are touched changes. The comment about revoking `FLYING` so that no grant from this source survives switching off still holds. Every other caller gets the same treatment, and the new tpa and home commands already import `EssentialsModKt`, with tpa reading `messageConfig`, `config.tp.tpaTimeout` and `teleport` from it. I'll search for any leftover `Essentials.` or `EssentialsMod.` references.

A test should pin down the toggle. Two calls should return the player to the starting state. The first call should send `success` and leave `ALLOW_FLYING` granted by this source. The second should send `successAlt` and leave no `FLYING` or `ALLOW_FLYING` grant from this source.